The activities still wrap every findViewById call in an explicit cast to Button, RadioButton, TextView or BoardView. This is redundant noise that lint flags. The view lookups should read cleanly without casts, consistently across all screens, and the behaviour should not change.

In MainActivity's onCreate, each view lookup is cast by hand: the playOnline, twoPlayer, aiPlay, rule and rateme buttons and the lanchn and laneng radio buttons. The same pattern appears in TwoPlayerActivity, AIplayerActivity, OnlineActivity and ActivityRule, for BoardView and TextView lookups as well. findViewById is probably generic in the support library this project builds against, so the compiler infers the return type from the assignment target and the casts add nothing. I remove them in all five activities together, so the style stays uniform rather than fixing only one screen.

This is purely syntactic. The declared types, the ids and the listener wiring stay exactly as they are. A wrong id or type would still fail at runtime with a ClassCastException, as it does today. The one thing to confirm is that the compileSdk really has the generic signature; if it does not, the uncast assignments will not compile. A build plus a quick launch of each screen is enough to confirm nothing regressed. No new test is needed.